The project home screen dereferences every view lookup directly: header texts, the click handlers for editing, the hole list, the hole map and template checking, the pull-to-refresh spinner, and the header refresh after an edit. The lookup it uses is declared nullable for Kotlin, so these calls lean on a result the type system says may be null. Each lookup should give Kotlin a non-null view, and an id missing from the layout should fail right away with a clear error instead of a later null dereference. The class comment should say why.

Every view access in this activity goes through findViewById<T>(id) and is used straight away: `.text =` on proTv, numTv and dateTv, `setText` on stateTv, `setOnClickListener` on headLl, holeLl, distributionLl and templateBtn, and `setOnRefreshListener`, `post` and `isRefreshing` on the SwipeRefreshLayout. findViewById is annotated nullable, so to Kotlin each call returns `T?`. The code dereferences it as if it were non-null. That is exactly the kind of call that draws nullability warnings, or errors, when the annotations are enforced, and it hides what happens when an id is missing.

Kotlin offers the obvious fixes: `!!` on every call, safe calls with `?.`, or a lateinit field per view. `!!` adds noise to a dozen call sites and still only gives a bare NullPointerException. Safe calls would silently skip a missing header field or click handler, so a broken layout would look like a dead button. Fields are a larger restructuring than this screen needs. requireViewById expresses the real contract. The view must exist in the layout, the result is non-null for Kotlin, and if the view is absent it throws IllegalArgumentException naming the problem at the lookup itself. So I swap each lookup for requireViewById with the same type parameter and id. Nothing else about the calls changes.

All the call sites belong together: onCreate, initView, setRefreshingEnd, and the callback that reloads the project and rewrites proTv, numTv and dateTv before `setResult(RESULT_OK)`. If I leave even one findViewById, the inconsistency I am removing survives. In setRefreshingEnd there are two lookups, the outer one that posts and the one inside the posted lambda. Both change, and the post stays so the spinner still stops on the view's message queue when the method is called from a network callback. The text assignments keep using `project?.` because `project` itself is still nullable. Only the view side becomes non-null. The stateTv condition `project != null && project!!.isUpload` is untouched.

One point I still need to check: an activity-level requireViewById is probably only available from API 28, unless BackActivity or a compat helper supplies it. I need to confirm the module's minSdk before relying on it, and fall back to the compat form if it is lower. I also extend the class KDoc with a sentence saying the lookups use requireViewById because its result is non-null for Kotlin, while findViewById is annotated nullable. That way the next reader does not switch them back.

Edge cases: the posted lambda in setRefreshingEnd runs later. If the activity were torn down by then, the lookup would still run against the window's decor. requireViewById behaves like findViewById there, except that it throws instead of returning null, which matches the stricter contract. The other Java screens shown assign their views to fields, with findViewById or with ButterKnife. They are not part of this concern, and nullability annotations do not affect Java the same way.

A test should inflate this activity with its real layout and assert that onCreate completes. That means every id resolves, the header texts show the project's nameing, name and createTime, and stateTv shows the uploaded or not-uploaded string. Calling setRefreshingEnd should leave isRefreshing false once the queue drains. Ideally the test also shows that a layout missing one of these ids fails with IllegalArgumentException at creation rather than with a later NullPointerException.